When the order center list screen is recreated, for example after rotation or after the process is restored, a second order list fragment gets stacked into the container. The delete icon then clears a copy the user may not be looking at. The screen should show exactly one list, and delete should act on that visible list.

Right now initView always creates a new OrderCenterListFragment and adds it to R.id.container. On recreation the FragmentManager restores the earlier fragment into that container by itself. So we end up with two list fragments. The fragment field then points at the fresh one, not necessarily the one on top, and the ivDelete click calls clearOrders() on that reference. I want to look up whatever is already in R.id.container through findFragmentById and reuse it. Only when nothing is there do I create and commit a new one. I could instead check savedInstanceState, but initView doesn't receive it. Asking the FragmentManager also binds the field to the real instance, which matters for the delete handler.

The cast assumes nothing else ever goes into that container, which holds for this screen as far as I know. A test should recreate the activity and then check two things: the container has exactly one fragment, and delete clears the orders in that instance.